CoreServices.createHandler returns a handler of an unclear type, com.b.a.a.b_2, with a method called b. Code that schedules work on it, such as NetworkMonitor polling, is hard to read. createHandler should return a recognisable handler with ordinary method names, keeping the main-looper fallback.

Today createHandler builds a com.b.a.a.b_2 on the given looper, or on the main looper when the looper is null. NetworkMonitor stores that type, accepts it in startPolling, and reschedules pollRunnable through handler.b(pollRunnable, POLL_INTERVAL). Nobody can tell from the call what b does. I'll return the Badoo WeakHandler instead, keep the null-to-main-looper fallback, and use postDelayed at both scheduling sites. A plain android.os.Handler would also be readable. I'm choosing WeakHandler to keep handler semantics close to what callers likely expect, though that still needs checking.

WeakHandler keeps only weak references to posted runnables. So the runnable must stay strongly reachable elsewhere. pollRunnable is a field of NetworkMonitor, which should hold it for as long as the monitor is alive. The field type and the startPolling signature in NetworkMonitor have to change too. Any other caller of createHandler or startPolling probably needs a look. Tests should check three things: createHandler(null) runs its work on the main looper, a given looper is used as-is, and startPolling keeps rescheduling while polling is true.